When the ketone screen's activity is recreated, for example after rotation or after the process is restored, a second ketone fragment is stacked on top of the restored one. This produces duplicate views and duplicate presenters. The screen should show exactly one fragment, and it should be wired to a presenter after recreation too.

Today initView always builds a fresh KetoneFragment through newInstance and adds it to fl_container under the tag "login_fragment". When the activity is recreated, the FragmentManager has already restored the earlier fragment, so the container ends up holding two of them. The unconditional add is the cause. A KetonePresenter is then made for the new one. The comment says the presenter is not kept and that its constructor registers for REFRESH_KETONE, so the restored copy is left with no presenter at all.

I will first look up the fragment by its existing tag and only create and add one when none is found. I keep the tag as is, even though the name is odd, so that it matches what a restored state would hold. One option is to skip initialization whenever savedInstanceState is non-null, but that would leave a restored fragment with no presenter. So I still attach a new KetonePresenter to whichever fragment I end up with. The cast assumes that nothing else in this activity uses that tag. I need to check whether the presenter's event registration is ever undone; if it is not, old presenters may pile up across recreations. A test should recreate the activity and assert that the container holds one fragment and that it has a presenter attached.